Several static entry points on MainActivity have names that say nothing true about what they do. Deferred runnables call "runDeferredLoad", "runDeferredUpdate" and "runDeferredCleanup", and list callbacks are named "onListReady" and "onListUpdated". Behind those names they actually update read mode, restore the last undo state, un-snooze messages, or mark them not-spam. The sender-phone click hook is named like a menu click but dials a number. Anyone tracing a bug through these runnables is misled. These entry points should be named for what they do, with no change in behavior.

Right now MainActivity exposes a set of public static trampolines that small Runnable and listener classes call by switch index. Their bodies are one line each. runDeferredLoad calls updateReadMode. runDeferredUpdate calls updateReadModeOnUi. runDeferredCleanup goes through dispatchSelectedModeToActionBarAndAdapter into applySelectedModeToActionBarAndAdapter, and that private method only calls showLastUndoState. onListReady forwards to handleUnSnoozeResult and onListUpdated forwards to dispatchNotSpamAllAccounts. invokeSenderMenuClick calls dialNumber. None of these names matches its body, and the private method's name describes action bar and adapter work that it never does.

The fix I want is purely a rename. Each name will describe its target: runDeferredUpdateReadMode, runDeferredUpdateReadModeOnUi, runDeferredRestoreLastUndoState, runDeferredUnSnooze, runDeferredNotSpam and invokeDialNumber. The private method becomes restoreLastUndoState, and its dispatcher becomes dispatchRestoreLastUndoState. I could collapse the extra indirection layer instead, so that runDeferredRestoreLastUndoState calls the instance method directly. That would widen the change beyond naming, though, and other code might also route through the dispatcher. For now I keep the call structure and only make it readable. Signatures, parameter order and bodies stay as they are.

Because these are public statics, every call site has to change too. MainActivityRunnable uses indices 1, 2 and the default case. MainScreenRunnable uses indices 0 and 1. AccountItemClickListener uses its default branch. I should search the project for any other callers of the old names before finishing, since a missed one fails to compile rather than failing quietly. The integer kinds each runnable switches on are untouched, so whoever builds those runnables needs no change.

The compiler will catch any missed reference, so no new test is strictly required. A useful test would still check the mapping. Each kind index in MainActivityRunnable should reach the same MainActivity behavior as before: 1 updates read mode, 2 updates it on the UI thread, and the default restores the last undo state. Likewise, MainScreenRunnable kinds 0 and 1 should still reach un-snooze and not-spam handling with the list and timestamp passed through.